Several test classes each carry the same @After hook that idles the main looper so pending row bindings run before Glide is torn down. The step should happen once, for every test, as part of the shared Glide teardown, so new test classes cannot forget it.

Today HomeTest defines an @After method, drawPendingFrames, and a static drawFrames that idles the main looper for 100 ms. TripDetailTest, NotificationsTest and MyTravellersTest each copy the @After and call HomeTest.drawFrames. The reason is in its comment: rows' pending bindings have to run while the test's Glide still exists. Glide is torn down in AppTestCase.forgetGlide, which is also an @After. JUnit runs a subclass's @After before its superclass's, but the ordering is easy to lose when someone adds a new test class.

I'll do the idling at the start of forgetGlide, right before Glide.tearDown(), and explain why in its comment. That fixes the order and covers every subclass. Then I drop the per-class hooks, drawFrames and the unused After imports. AppTestCase needs Looper and Duration imports. No other callers of drawFrames should remain. The existing tests should still pass without late Glide errors.